The contact-select popup still reaches the logged-in user through the old `UserSession` helper in the `ui.base` package and its static `getCurrentUser(context)` lookup. The rest of the app now uses the session object in the `config` package. This popup should follow that, so it keeps compiling and loading friends for the right account.

Right now `ContactSelectPopup.loadFriends` calls `UserSession.getCurrentUser(context)` from `com.sk.weichat.ui.base`. It uses the returned `User`'s id to fetch friends through `FriendDao` and to build the "myself" `Friend` entry. Other classes such as `AtMemberPopup` and the reset-pay-password screen are moving to `com.sk.weichat.config.UserSession`, which is obtained with `getInstance(context)`. There the current user comes from `getSelf()`. Keeping the old helper here would leave this popup tied to a session API the rest of the code is leaving, and it probably would not compile once that helper goes away.

The fix is to swap the import and replace the static call with `UserSession.getInstance(context).getSelf()`. The rest of `loadFriends` stays as it is. I still need to check whether `getSelf()` can return null before login finishes. The old call was dereferenced without a check too, so I am not adding new behaviour there. A test should confirm that the friend list and the self entry use the session user's id.